In the widget preview list, rows go wrong as soon as the list scrolls and Android hands back an old row for a new item. The recycled row keeps showing the previous item's title and picture. A row that once showed a cancelled task stays dimmed and struck through even when it now holds an open task. Striking a cancelled title through also seems to wipe the text's other paint settings. Every row should show exactly its own item's text, image and cancelled styling, however the list is scrolled, so the preview matches the real data.

In `getView` of `TodoListAdapter`, all the binding sits inside the `convertView == null` branch. That branch inflates the row, builds the `ViewHolder`, sets the typeface, maps the status text to a code and styles the row. The `else` branch only fetches the holder from the tag and returns `convertView`. So a recycled row is never bound to its new position and keeps whatever the earlier item put there. Separately, the cancelled cases call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag with the strike flag alone, so it drops anti-aliasing and whatever else the TextView had set.

The fix is to keep only inflation, holder creation and the typeface in the null branch, and run the binding for every call. I will move the `else` up so it closes right after the holder lookup, and keep the binding in a bare block so its indentation and its three nested status switches stay as they are. The alternative is pulling the binding into a helper method. That would touch every line of those switches for no behavioural gain.

Binding on every call brings one more edge case. The cancelled branches only ever add styling: they set alpha to 0.3 and turn on strike-through, and no other branch turns these off. So before the switches run, I reset `imageView` alpha to 1 and clear `STRIKE_THRU_TEXT_FLAG` from `titleView`'s paint flags with a mask. In each cancelled case I OR the strike flag into `getPaintFlags()` through `setPaintFlags`, so the other flags survive. The widget's remote-views factory has the same `setFlags` pattern, so I will switch it to `setStrikeThruText(true)` there. In that same code, `setAlpha(110)` runs before `setColor`, which replaces the alpha, so I will move it after.

A Robolectric test should pin down the recycling case. It sets a font path in `SecurePrefs` so the typeface asset loads. It then feeds the adapter a cancelled item (status "3") and an open one (status "1"). Binding position 0 with a null `convertView` should give a struck-through title. Binding position 1 with that same view as `convertView` should show the new title text, no strike flag, and image alpha of exactly 1.